The garage 3D view's renderer class doesn't line up with the GL renderer that drives it or with the names its callers use. The status, shader-type and camera-mode enums need to be real nested types (UI3DRenderer.STATUS and so on). The public methods should read as setup, getView, findObject, setDistance/getDistance, setAutoRotate and setFrameCallback. Callers also need two things they can't do today: a lock/unlock pair that keeps the GL thread from drawing while they edit the scene, and access to the view's animators through getAnimationControllers, which advance every frame.

Right now the class refers to its state types as UI3DRenderer$STATUS, UI3DRenderer$SHADER_TYPE and UI3DRenderer$CAMERA_MODE. It's unclear where those are meant to be declared. The GL renderer I'm pairing with this class reads and writes UI3DRenderer.STATUS.NORMAL, STOP_TO_NORMAL and NORMAL_TO_STOP directly, so the enums have to be nested in this class. STATUS needs STOPPED, NORMAL, NORMAL_TO_STOP and STOP_TO_NORMAL, because stopRendering and startRendering already use all four. SHADER_TYPE gets NORMAL and BLACK to match normalShader and blackShader. CAMERA_MODE only needs ROTATE for the static cameraMode default. getShader still switches on the type, so a null type still throws and anything unmatched falls back to normalShader.

The method names describe mechanics, not intent. init becomes setup, getSurfaceView becomes getView and getObject3D becomes findObject. setZoom/getZoom become setDistance/getDistance, since the GL renderer uses the value as the orbit radius around lookAt. setState only stores the auto-rotate flag and its frame delay and resets the frame counter, so it becomes setAutoRotate. FrameListener becomes FrameCallback, with its setter renamed to match; the GL renderer calls onFrame on it, so that interface probably needs checking. The javadoc that names setup, getView and setDistance has to follow, and every caller of the old names needs updating across the project.

The real gap is concurrency. The GL thread's onDrawFrame mutates yaw, moves the camera and runs the frame callback. Meanwhile UI code can call findObject and change objects with nothing coordinating the two. I could post edits through the view's queueEvent, as the engine's GameRenderer does for touch and pause. But that is asynchronous, and a caller making several related edits wants them applied together before the next frame. Synchronizing on the instance would work, but it can't span separate calls the way an explicit lock/unlock pair can. So I'm adding a ReentrantLock held by the GL thread for the body of each drawn frame, exposed as lock() and unlock(). Because it is reentrant, the frame callback can call lock itself without deadlocking.

For animation, I'm giving the view one AnimationRegistry, returned by getAnimationControllers, that the GL renderer advances by frameDelta inside the locked section. This parallels how the engine's scenes advance their model each frame. Callers register animators once and never drive time themselves.

There are a few edge cases. The GL renderer moves NORMAL_TO_STOP to STOPPED before it takes the lock. So a caller that holds the lock and then calls stopRendering should not deadlock, but I want to confirm that ordering holds. Calling unlock without holding the lock throws, so callers should pair them in try/finally. The clamp in setDistance keeps its current bounds: 300 gives 240, values below 60 give 60. setAutoRotate still resets frameCounter to 0, and rotation starts once the counter reaches count.

Tests should pin down a few things:
- setDistance clamps at both ends, and getDistance reads the clamped value back.
- getAnimationControllers returns the same registry on every call.
- startRendering sets STOP_TO_NORMAL.
- A frame in progress blocks a second thread's lock() until the frame ends, and a held lock blocks the next frame.
- getShader(BLACK) and getShader(NORMAL) return the matching shaders.